When a search is active and I open an album in the photo picker, the grid shows every photo in that album and ignores the search text. Opening an album should show only its photos whose names match the current search, with the count in the title reflecting those matches. Also, when I go back to the albums list, any empty-state message left over from the album view should not stay on screen.

Right now, opening an album rebuilds filteredPhotos from allPhotos using only the bucketId check, so viewModel.searchQuery is dropped. The header title prints filteredPhotos.size next to the bucket name, so the count also ignores the search. I want the same case-insensitive name match the search presumably uses elsewhere, so I'll AND `it.name.contains(viewModel.searchQuery.value, ignoreCase = true)` into the existing filter. An empty query still matches every name, so the no-search case behaves as before. I'm keeping this inside the existing filter call instead of filtering afterward, so applySorting and the title count both work on the narrowed list. I'll also update the title comment.

Because a search can now leave an album with no matching photos, an empty state may be showing when the user goes back. showAlbumsList already hides the header, so I'll hide emptyStateView there as well. I should check that the search-change path re-runs this album filter while an album is open. A test should open an album with a query set and check both the list contents and the "Name (n)" title. It should also confirm that a blank query still shows the whole album.